The BMI and cash counter tests no longer match how the app validates input, and some behaviour has no coverage. The zero-weight test still expects the weight range message, although a zero weight seems to get its own message. Nothing checks that an out-of-range weight or age shows its own message and hides the share button left over from an earlier valid result. Nothing checks that a cash total can be saved again after the history is cleared, or that the yuan 5 and shekel 200 notes count toward the total. The tests should pin all of this down.

The zero-weight BMI test types a weight along with height "170" and age "30", clicks calculate, and asserts the toast "Weight must be between 7 and 500 kg" and a GONE status layout. The validation in BodyMassIndexActivity probably checks for zero before it checks the range, so the toast reads "Weight can't be zero". I'll confirm that order and the exact wording, then change the expected text and keep the status layout assertion. The range message still needs a test of its own, so I'm adding a separate one rather than loosening the existing check.

The new BMI test starts from a valid calculation with 65 kg, 170 cm and age 30, and asserts that the share button is VISIBLE. This matters because a later invalid input must not leave a share button from the earlier result. I clear the weight and enter 600, which is above the 500 kg limit, then expect the range toast and a GONE share button. Next I set the weight back to 65, switch gender through onGenderSelected("Female") to cover a second path, and enter the age "0.0". I'm using a decimal zero on purpose, because parsing could treat it differently from "0". I expect "Age must be between 1 and 120" and the share button still hidden. Whether "0.0" reaches the age range check instead of being rejected earlier still needs a look in the activity.

For the cash counter, the existing test shows that pressing calculate twice with the same total stores one history row. That deduplication must not survive a history clear. If the activity remembers the last saved total in a field, clearing through HistoryDbHelper.clearAll() would leave it stale and block a valid save. So after clearAll I press calculate again and expect one row. I also cover two denominations: two yuan 5 notes should show "10 ¥", and one shekel 200 note should show "200 ₪". This pins down the note lists and their formatting for those currencies.